Our Gson model classes import SerializedName under the alias JsonKey. The alias hides which library supplies the annotation, is unclear to anyone reading or searching the code, and does not match Gson's documentation. Every model, CharityListItem included, should use the annotation under its real name. Each JSON key, default value and serialization result must stay exactly as it is now.

CharityListItem has ten nullable properties, and each defaults to null. Every property is annotated with @JsonKey, and that name is only an import alias for Gson's SerializedName. The keys match the property names: descriptionEn, titleEn, charityNameAr, coverImage, descriptionAr, smsBody, amountsAvailable, thumbnailImage, titleAr and charityNameEn. The alias changes nothing about how Gson behaves, but it makes the code look like it depends on some custom annotation. I will drop the alias from the import and write @SerializedName at each use. Each key string stays as it is. I will leave the equals override and the rest of the class alone.

The same alias probably appears in many other model files. I know of the event classes, the chat and chatbot models, Param, ResponseCharity, VasDeactivationCodeItem and Desc, and a second CharityListItem in another package. All of them need the same rename so that no stray JsonKey usages remain. Where a file uses the @field: use-site target, I keep it. Some KDoc comments still say "JsonKey annotation", so I should check those too. The rename alone must not change any key. A useful test would round-trip a CharityListItem through Gson, both with all keys present and with only some of them, and check that the values come back and missing keys stay null.